The chart applet shows only the chart and its menu bar. Users have no on-screen way to print the chart without going through the menu, and they get no visible feedback about what the applet is doing. Add a print button and a status line beneath the chart so printing is one click and progress or problems are visible at a glance.

Right now the applet's initialization puts the chart from getChart() into the CENTER of mainPane and then sets the menu bar. Nothing else sits in the main pane, so printing is reachable only through the menu, and status messages have no visible place on screen. The class already implements Printable and LoggerListener, so probably all that is missing is a visible control and a label for the messages. I put a small JPanel with a BorderLayout into the SOUTH region of mainPane. The print button goes WEST so it keeps its preferred width, and the status label goes CENTER so it stretches across the rest of the row. This keeps the chart's CENTER placement and the menu as they are, rather than moving the print action into a separate toolbar.

The getPrintButton() and getStatusLabel() accessors do not exist yet. They need lazy creation like getChart(). The button's text probably comes through ChartResourceHandler so it is localized. Its action has to call the same print path the menu already uses. The label needs updating from the logger callbacks. A test should check that the button triggers printing, that the label shows logged messages, and that the chart still fills the center when the applet is resized.